The binding class for the payment detail layout can no longer build its binding. Its bind step returns a new binding whose arguments include several child views that are never looked up: the total payment text, the tier and subscription discount labels and amounts, the fee and pre-discount fee texts, the name and fee texts, the bank account view and the value text. Each of these views should be found in the inflated layout and passed to the constructor. If any is absent, binding should fail with the usual missing-view error instead of producing a half-filled binding.

Today bind looks up a set of children under the missingId block (bankAccount, group, labelText, textAmount and the rest), then casts the root to ConstraintLayout and calls the constructor. That call probably also names views such as tvTotalPayment, tvTierDiscount and bankAccountView, which are never declared in bind, so the class does not compile. Several other binding classes in the project have the same gap, where the return statement names views that were never fetched. I want to fix them all in the same style rather than patch each one differently.

The fix follows the pattern already used in bind. For each missing view I set id to its R.id constant, call ViewBindings.findChildViewById on rootView, and break out of missingId if the result is null. That keeps one failure path, and it keeps id holding the first lookup that came back null. The alternative is a nullable field or a lookup done later. Either would break the binding's guarantee that every declared view is present and would move failures away from inflation time. The new lookups go just before the return and after the existing ones. Order matters only for which missing id gets reported, because views after the first missing one are never checked. The value_text view gets the local name boundValueText, and it is unclear why that name differs from the id. I need to check that it, and PaymentBankAccountView for bank_account_view, line up with the constructor's parameter names, types and positions.

The root cast stays where it is, so a root that is not a ConstraintLayout still throws on the cast rather than producing the missing-view error. A test should inflate the real layout and check that each new field is non-null and has the expected type. It should also bind a layout that lacks one of the new ids and check that the error names that id.